Several UI classes compare against bare numeric literals where Android defines named constants: the vertical nested-scroll axis check in the scroll-aware FAB behavior, plus similar magic numbers in sibling behaviors and adapters. Readers must know what "2" means. Replace these literals with the framework's named values so intent is obvious, without changing behavior.

Right now ScrollAwareFABBehavior.onStartNestedScroll returns true when nestedScrollAxes equals 2, or otherwise defers to the superclass. The comment says it wants vertical scrolling, and 2 is the support library's vertical-axis value, but nothing in the code says so. The fix is to compare against ViewCompat.SCROLL_AXIS_VERTICAL and import it from the v4 support package. I keep the exact equality test rather than switching to a bitwise AND. A bitmask check would also accept a combined horizontal-plus-vertical value, and that would be a behavior change, not a readability cleanup.

The same literal appears in FootbarBehavior's onStartNestedScroll, so I update it in the same way. While I'm at it, I also replace the -1 passed as RelativeLayout.TRUE in MultiPagePreviewManager and the 1/2 flags in CursorSelectionAdapter with the CursorAdapter constants. None of this alters runtime values. Existing tests only need to confirm that a vertical scroll still starts nested-scroll handling and a horizontal-only one still falls through to super.